In the service list, a package whose reference or real price has more than two decimal places, such as 12.345, breaks the row. Formatting the price throws, and the rest of the row never gets filled in. Prices should always show as "¥" followed by exactly two decimals, rounded half up when needed. Prices that already fit, such as 12.5 shown as "12.50", should look the same as today.

In ServiceListAdapter, the reference price and the real price are each formatted with BigDecimal.setScale(2) and no rounding mode. That padding works when the value has two or fewer decimals. When the value has more, setScale has to drop digits, and with no mode given it throws ArithmeticException. According to the existing comment, a catch further down then swallows the exception and skips the rest of the row. So the strike-through flag on oldPriceView, the new price and the surplus-count logic all go unset. The fix is to pass a rounding mode. I am choosing RoundingMode.HALF_UP because that is how people usually expect a displayed price to round. HALF_EVEN, or formatting with DecimalFormat, would also work. Keeping setScale changes the least and keeps the padding exactly as it is.

Both calls need the change, the one for getRefPrice and the one for getRealPrice. I also need the RoundingMode import and an updated comment. Edge cases: 12.345 should show "12.35", 12.5 should still show "12.50", and a whole number should still pad to ".00". I am not handling a null price here. If that happened it would still go to the catch, and I should probably check whether the bean can ever return null. A test should pin down the output strings for these values and confirm the row reaches the surplus-count branch.